The passkey sign-in tests only cover the automatic passkey offer that appears when the sign-in screen opens. The other path has no test: the offer finds no passkey on the device, and a passkey becomes available later, for example through sync, so the user taps "Use passkey" themselves. That manual path needs to be shown to sign the user in and move past the phone and permissions steps. The shared app-start helper should also stop faking the "no credential" platform result. It should wait for the automatic offer to really finish.

Today A6_the_automatic_passkey_offer_signs_the_user_in opens the sign-in screen and waits until the stored passkey's lastUsedAt becomes non-zero and the destination leaves PERMISSIONS and PHONE. Nothing covers the tapped path. The StartApp helper also pushes PasskeyPlatformResult.NoCredential into the view model by hand, which skips the real automatic offer. The other test file also imports PasskeyPlatformResult, and that import can go as well, though the helper names the type by its full package path rather than through that import. I want the helper to wait until shouldLaunchAutomaticPasskeyLogin is false and passkeyStatus is AuthPasskeyStatus.IDLE. At that point the platform has really reported that no passkey is present, and the phone number can be typed.

For the new test I copy the passkeys out of DeviceCredentialProvider and then clear it. Next I open the sign-in screen and wait for that same idle condition, limited to 30 seconds. Then I assert that passkey().single().lastUsedAt is still 0, which proves the automatic offer did not sign in. After that I add the saved passkeys back, as if sync had just delivered them, and tap the string auth_v2_phone_passkey_action. The test must pin down two things: lastUsedAt becomes positive, and the destination leaves PERMISSIONS and PHONE. Clearing the provider before the screen opens matters, because otherwise the automatic offer could sign in first and the test would pass without using the tap at all.